The image picker's load listener extends a base class and overrides a method whose names are unclear, so nobody can tell which library callback it hooks. It should extend the image-loading library's listener type by its real name and override the loading-started callback by name, so the code is readable and builds against the library.

Right now ImageLoadListener extends com.b.a.b.a.m_2 and overrides a(String, View). From the body, that method is the "loading started" hook. It sets holder.imageView to the default_image_small2 placeholder. It then calls super only when imageUri equals the view's tag, which guards against recycled views. The cryptic names hide all of this. I want the class to extend the image loader's simple listener base and override onLoadingStarted. Its super call should go to onLoadingStarted as well.

The logic has to stay exactly as it is. The placeholder is still set before the tag check, and the tag comparison still uses String.valueOf(view.getTag()). The same rename is needed in PhotoLoadingListener and at the call site in ImageItemHolder, which should go through ImageLoader.getInstance().displayImage. If the callback name is wrong, the override will not fire, so I'm relying on @Override to catch a mismatch at compile time. A test should check that starting a load always shows the placeholder, and that super is called only when the URI matches the tag.